The motion controller still relies on the old shared base-app utilities for sensor checks, background work, subscription bookkeeping and binding to the fitness service. The rest of the health code has moved to the health library's own helpers, so this class keeps the old layer alive and may detect sensors differently from its neighbours. It should use the health library's helpers for all four jobs. Off-body monitoring, heart-rate gating, loading the resting heart-rate limits off the main thread, and the sleep service binding must all behave as they do now.

Today MotionController leans on four pieces of the shared base-app layer. DeviceFeatures.hasOffBodySensor decides whether an OffBodySensor is created in the constructor. DeviceFeatures.hasHeartRateSensor is the first condition in isHeartRateAllowed. WorkerPool's handler runs refreshHeartRateLimits, which reads the rest lower and upper limits from HealthCommonStorage. Disposables holds the subscriptions, and FitnessServiceBinding extends ServiceBinding. Each one needs a replacement from the health library.

For sensor detection I use SensorHelper, which already locates the wear-state sensor. It tries the vendor type first and falls back to TYPE_LOW_LATENCY_OFFBODY_DETECT. I add isHealthSensorAvailable, which is true when that lookup finds something, and hasHeartRateFeature, which checks for Sensor.TYPE_HEART_RATE. I still need to see how DeviceFeatures answered these questions. If it used package-manager features instead of the sensor list, some devices could now get a different answer. Asking the SensorManager directly is probably more accurate, because OffBodySensor needs an actual sensor to register against. I am also adding the other availability checks, covering wrist, custom motion, GMS and any sensor, so other callers have one place for these questions. This class only needs the two.

The rest of isHeartRateAllowed does not change. It still requires heart rate enabled in HealthSettings, the "data_hrm" device feature and the BODY_SENSORS permission. Only the first condition gets a new source.

For background work I am adding a ThreadHandlers singleton. It uses double-checked locking on a volatile instance and owns one HandlerThread named "health.worker", plus a main-looper handler. The worker thread lives as long as the process and is never quit. That matches how a process-wide pool is used here: refreshHeartRateLimits posts to it and never shuts it down. A single thread also runs the reads in order, so refreshes that come close together cannot finish out of order and overwrite hrLowerLimit or hrUpperLimit with stale values. I could keep WorkerPool, but that would leave this class tied to the old layer for the sake of one post.

Subscriptions move to CompositeSubscription. FitnessServiceBinding moves to BoundServiceClient, which is generic, so I pass Object because nothing typed comes back from this binding. I still need to check two things. First, that every call this class makes on subscriptions, for adding and for clearing on teardown, exists on CompositeSubscription with the same meaning. Second, that the constructor and callbacks of FitnessServiceBinding, which keeps its action string, fit BoundServiceClient's API. Other users of DeviceFeatures, WorkerPool, Disposables and ServiceBinding elsewhere probably need the same migration before the old layer can go.

Tests should pin down the following, using a mocked SensorManager:
- An OffBodySensor is created when either the vendor or the standard off-body sensor exists, and offBodyMonitor stays null when neither does.
- isHeartRateAllowed is false without TYPE_HEART_RATE even when settings, the feature and the permission all allow it.
- refreshHeartRateLimits reads storage on the "health.worker" thread, not the main thread.
- getInstance returns the same instance across threads.
- Subscriptions are still released when the controller shuts down.